Many snippet views, ZTextSnippetType5 among them, keep their bound data and their click listener private. Outside code, such as tests, adapters or subclasses, cannot see what a view is bound to or which listener it holds. These should be readable from outside the view.

ZTextSnippetType5 stores what setData binds in a private `snippetData` field. It takes its `clickListener` as a private constructor property. Nothing outside the class can read either one. Code that wants to check a view's current binding, or to find out which listener it was built with, has no way in. The class is `open`, but that doesn't help, because subclasses can't reach private members.

The simplest fix is to drop `private` and leave the field types and defaults alone. I keep `snippetData` as a `var`, so it becomes writable from outside. That is looser than a private setter, but it matches how `tabData` is already exposed on ZV2ResCardType18TabView, and I'm making the same change across the other snippet views. Any subclass that declares its own members with these names now probably clashes, so I need to check that. A test should bind data and then confirm that `snippetData` returns it and that `clickListener` is the listener passed in.